The batter card on the real-time screen has two display bugs. First, when a team's next game is announced, the card shows a starting pitcher with the stat columns relabelled "G-P", "ERA" and "K". When the game then starts and the same card shows a batter, it keeps those pitcher labels instead of going back to "AVG", "HR" and "RBI".

Second, the team logo drawn behind the batter photo is scaled to the wrong width on screens whose density is not 1, so it does not line up with the photo.

Both should display correctly, and tests should cover them so they stay fixed.

The batter-card mapping has a starting-pitcher mode. In that mode it sets the avg, hr and rbi labels to "G-P", "ERA" and "K", and hides the today-at-bats view and its label. When the same holder later shows a batter, the mapping makes those two views visible again but never resets the three labels. So whoever saw the next-game card before first pitch ends up reading a batter's average under "G-P".

The fix is to restore the label text where visibility is already restored, at the top of batter mapping. I am choosing this over having the pitcher branch clean up after itself, because the holder can come into batter mode from any earlier state. Resetting unconditionally in the batter path covers every order of updates. While I am in the pitcher branch, the ERA fallback for a missing pitcher reads "0.0", while a real ERA is formatted "0.00". I am making the fallback "0.00" so both look the same.

The logo problem is a units mix-up. In the background scaling code, `getBatterPhoto().getWidth()` is treated as dp and passed through `convertDpToPixel`. But `getWidth` already returns pixels, so on an xhdpi screen the scaled bitmap comes out about twice as wide as the photo. The target width should be the pixel width used directly, and I will leave a short comment saying `getWidth` gives pixels so nobody adds the conversion back.

For tests, I want to drive the fragment the way the live service does rather than calling the mapper directly. I will add a static helper that serialises a `GameRealTime` with Gson and sends it as a broadcast on `GameRealTimeService.BROADCAST_ACTION`, with the JSON in `EXTENDED_DATA_STATUS`. It then idles the main looper so home handles it.

The first test broadcasts `RESTLiveGame().GetNextGameForTeam(3)` and then `GetGameRealTime(3)`. It checks that the batter name is the live batter's and that the three labels read "AVG HR RBI". The second test runs under `@Config(qualifiers = "xhdpi")` so that dp and px actually differ; at mdpi the old bug would not show. It broadcasts a live game and waits until the card background is a `LayerDrawable` whose `layerlist_test_logo` layer is a `BitmapDrawable`, since the image load is asynchronous. It then asserts that the logo bitmap's width equals the photo view's width.

One thing I still need to check is that the photo has a non-zero laid-out width under Robolectric. If it is zero, the assertion passes trivially, and the scaler may not cope with a zero width.